CenterCallback, the callback for the center detail page, still depends on the unclear k2.r_2 interface and its k2.x_2 error type, not Volley's own listener API. Requests built with Volley's error listener cannot take this callback cleanly. It should plug into Volley's API directly.

CenterCallback implements detil_center.Balas, k2.r_2 and MapboxMap.OnMarkerClickListener. Its onErrorResponse takes a k2.x_2 and hands it to detil_center.gagalKirim along with the center. The k2 types play the part of Volley's Response.ErrorListener and VolleyError, but under unclear names. Other listeners in the package (SyncListener, SplashErrorCallback, SyncResponseListener) are moving to the Volley types, so this one should follow. A wrapper or adapter around k2.r_2 would only add another layer.

I'll implement Response.ErrorListener and take a VolleyError in onErrorResponse. The Balas and marker-click parts and the kind field stay as they are. detil_center.gagalKirim probably still takes a k2.x_2, so its parameter needs to become VolleyError, and any other callers should be checked. A test should check that a VolleyError passed to onErrorResponse reaches gagalKirim with the same center.